The request body model for posting checklist answers to user_surveys/{id}/answers is called AnswerSubmission2. The name says nothing about what the type holds, and it suggests a second version of some other submission type. The type actually carries one checklist entry's answers together with their chosen options, covering multiple-select and multiple-choice answers and withdrawals. It should get a name that describes this, so readers of the API interface, the view model and the survey activity can tell it apart from AnswerList and AnswerBatch.

In the survey API interface, submitSurveyAnswers and withdrawSurvey both post to user_surveys/{id}/answers with an AnswerSubmission2 body. The data class holds a question_id and an answers list. PreMoveInSurveyActivity fills that list with MultipleSelectAnswerList entries in buildSelectionSubmission and buildMultiChoiceAnswers. The "2" suffix is the only thing that separates it from the other body types, and it tells a reader nothing about the content. I'm renaming the class to MultipleSelectAnswerSubmission, because every builder works in terms of MultipleSelectAnswerList and MultipleSelectAnswerOptions. I'm leaving the fields and their @SerializedName annotations alone, so the JSON that goes out stays exactly the same. A typealias for the old name would also work, but it keeps the vague name in use, so I'm doing a straight rename.

The rename has to follow every reference. In the interface that means the import and the parameter types of submitSurveyAnswers and withdrawSurvey. In PreMoveInChecklistViewModel it means the saveDraft and withdrawDraft signatures and the KDoc that mentions the old name. In the activity it means the two builder return types and their constructor calls. withdrawAnswers takes an AnswerBatch, so it stays as it is. I should still search the rest of the project, including tests, for any leftover AnswerSubmission2. Since behaviour does not change, a test only needs to confirm two things: serializing a MultipleSelectAnswerSubmission still produces the question_id and answers keys, and a withdrawal entry still carries "_destroy" as "1".